Every network call in the app's activities builds a fresh Volley request queue, including LoveMatchActivity's match-load and accept calls. Repeated submits and loads keep spinning up new queues, each with its own cache and worker threads. This wastes resources and can pile up threads. Requests should share one app-wide queue instead.

Right now loadLoveMatch and the accept call in LoveMatchActivity each call Volley.newRequestQueue(getApplicationContext()) on every invocation. The same pattern appears across the other activities: SuscribeVehicleActivity, TrackingConfigActivity, EditEmployeeActivity, CreateTicketActivity, AddEmployeeActivity and EditConyugeActivity. Some of them even carry comments noting that a new queue is built per call. Each newRequestQueue starts its own dispatcher threads and disk cache, and nothing ever stops them. So the count grows with every button press. I'll route all of these through one lazily created queue exposed as HelperUtil.getRequestQueue(Context). Callers keep their existing local variable and just swap the call, and the now-unused Volley import goes away.

Some callers pass `this` (an activity) rather than the application context. The helper should probably build the queue from context.getApplicationContext() so the shared instance doesn't hold on to the first activity that touched it. Creation should be guarded against concurrent first calls. Retry policies set per request stay on the requests, so they're unaffected. A test should check that repeated calls return the same instance whichever context is passed in, and that the love match load and accept requests still reach their endpoints and callbacks.